Several local variables in the main file-manager activity have misspelled or misleading names, which makes the code harder to read and search. Examples include `perf` for the shared preferences, `queue` for the auto-index setting, `linsterner` for the long-click listener, `name` for a file extension, `MIMEType`, `sucsess`, and `e` for a dot position. These should get clear, correctly spelled names so the preference loading, context-menu setup, activity-result handling and rename selection read as they behave. App behaviour must stay exactly the same, including the intent extra keys and preference keys that other code depends on.

In `loadPreferences`, every setting is read through a local `SharedPreferences` named `perf`. That reads like "performance", not "preferences". The same method stores the auto-index setting in a boolean called `queue`, which says nothing about what it decides. If it is true, the method starts `IndexService` unless `IndexService.running` is already set; otherwise the service is stopped. Further down, the listener setup names the `ItemLongClickListener` `linsterner`. The context-menu code puts a file extension in `name` and the looked-up MIME type in `MIMEType`. The result handler uses `sucsess`, and the rename dialog keeps the last dot's index in `e`. None of these names is wrong for the compiler, but each one slows a reader down. They are all locals, so I can rename them without touching any field or any other class.

I will use `prefs`, `autoIndex`, `longClickListener`, `extension`, `mimeType`, `success` and `dot`. I am not extracting helpers or reworking the logic, even though the four result cases repeat the same success and error toast block. That duplication is a separate cleanup. Keeping this pass to renames means it can be checked by reading, and behaviour cannot drift.

Some strings must stay as they are, even though they look like typos. The extra key `"org.dallatra.sd.extra.SUCSESS"` is probably written with that spelling by whichever activities return these results. Renaming the Java variable is harmless, but changing the string would make every result read as a failure. The same goes for `R.string.dir_locatioin_key`: the saved folder is stored under that resource, and renaming it would mean changing resources and would lose users' stored state. Both stay untouched.

One subtle point is in the activity-result switch. Case 4 declares its boolean without braces, so it is in scope for the rest of the switch block. Case 5 then assigns to that same variable instead of declaring its own. Cases 1 and 2 declare their own copies inside braces. So every occurrence has to move to `success` together. If case 4 is renamed and case 5 is not, the code does not compile; if the braced cases are missed, names become inconsistent. I also need to confirm that nothing else in that method is already called `success`. I should also check the class for fields named `prefs`, `extension`, `dot` or `autoIndex`. A local with the same name would shadow the field and could confuse later edits, even though the code would still compile.

The logic around the renamed names stays identical. `extension` is still lower-cased with `Locale.ENGLISH`, and the MIME lookup still goes through `StringUtil.nullToEmpty`, so the `startsWith` checks never see null. The rename selection still selects up to the last dot only when `fileNameOnly` is on and the entry is not a directory, and it falls back to `selectAll` when there is no dot. The sort settings still go through `Integer.valueOf` with a `"-1"` default.

Since nothing observable changes, the main check is that the project compiles cleanly. A quick manual pass should confirm the rest. Changing settings and returning from the settings screen should still update columns and colours. Turning auto-index off should stop the service. A failed operation should still show its error toast. Renaming a file such as one ending in `.txt` should pre-select only the base name. If there is a test harness for the activity, a result intent without the success extra should be pinned to produce the failure path for cases 1, 2, 4 and 5.